The settings screen crashes when it opens with no logged-in user, because it checks whether the user is a teacher without first checking that a user exists. It should open normally, and it should treat a missing user as a non-teacher for teacher-only entries.

In SettingActivity's setup, two places call user.isTeacher() directly. The first decides whether to show rl_class_member and attach its click listener. The second hides my_order_layout for non-teachers. When user is null, which probably happens if the session is missing or the user is logged out, the first call throws a NullPointerException and the activity dies. The cause is that the code assumes user is always set.

I'm adding a null check right at each use rather than returning early. Returning early would also skip setup that has nothing to do with the user, such as the order layout's click listener, which is attached whatever the visibility. Treating a null user as a non-teacher keeps the class-member row hidden and hides the order row, which is the cautious default. Other uses of user elsewhere in this activity still need a look for the same problem. A test should start the activity with no user and check that it opens, that the class-member row stays hidden and that the order row is gone, and check with a teacher that both are visible.